The numbered group pin on the map is swapped in from a background thread, so the drawable and its offsets change off the UI thread. This can crash the map or leave it half drawn. The swap must happen on the UI thread, while the bitmap is still built in the background.

Right now the Runnable inside GroupOverlayItem calls Utils.drawTextToBitmap with "map_pin_group_new.png" and the group number on a background thread. When the bitmap is non-null, that same thread builds a BitmapDrawable, calls setDrawable and doubles the centre Y offset. The map may be reading those fields while they change, and view state touched off the main thread is a known source of crashes and half-drawn frames.

I want the slow bitmap work to stay in the background and only the drawable swap to move. So I make bm final and wrap the try block in act.runOnUiThread. Posting to a Handler would also work, but act is already captured and runOnUiThread is simpler. The null check stays on the background side, so nothing is posted when no bitmap comes back. I keep the empty catch as it is. A map test should check that the drawable is replaced once the UI thread is idle and that the offset is doubled only once. That still needs a look.